Many request-building methods in this HTTP helper class store the result of getResultString in a local variable named result and then return that variable on the next line. Static analysis flags this pattern as redundant, and it makes a long, repetitive class noisier to read and review. Each of these methods should return the fetched string directly. Callers must see exactly the same behaviour: the same URLs, the same encoding of parameters and the same returned values. Only the local-variable indirection should go away, matching the same cleanup made elsewhere in the codebase.

This class has a long run of near-identical methods. getDealHouseList, getSearchKeywordsListString, getLookHouseList, getBrokerCommentList, getHistoryList, getLoginString, getRegistString, getMapListString, getNearbyBrokerString, getFavListString, setFavString, delFavString, getCityCodeString and getFeedbackString all build a relative url string. Each then assigns getResultString(url) to a local result and returns that local immediately. The local is never read again, logged or checked, so it adds nothing. It is the classic "assign then return" pattern that linters report.

My fix is to collapse each pair into a single return of getResultString(url). I am leaving the url construction alone on purpose. That covers the URLEncoder.encode calls in the search, login and register methods, the branching on type in getRegistString, and the fallback coordinates in getNearbyBrokerString that replace a value printing as "4.9E-324" with 30.67 or 104.06. I also keep the System.out.println in getBrokerCommentList, because it logs the url rather than the result, so it does not depend on the local. Another option would be to extract a shared helper that takes path and query pieces. That would touch the URL logic and widen the risk, though, and the goal here is purely mechanical. The same narrow treatment is being applied in StringUtils, BitmapManager, JSON, SingleLoginIQProvider and LoadingAct, so I want this class to stay consistent with that scope.

On edge cases, I need to be sure evaluation order is unchanged. The call to getResultString still happens after url is fully built, and its return value, null included, passes straight through. No exception handling sits between the assignment and the return in any of these methods, so inlining cannot change what propagates. getRegistString starts url as an empty string before the branch. If neither branch fires, the empty url is still passed along exactly as before. I am not judging whether that behaviour is desirable, only keeping it.

I also need to check the methods further down, such as getPropertyDetailString and anything past it. They may follow the same pattern, and for consistency they probably should be inlined the same way. I'll look at the rest of the file before finishing. No signatures change, so callers need no updates.

For tests, the useful thing to pin down is that each method hands getResultString the same url as before and returns its value untouched. Two cases matter most. In getNearbyBrokerString, the "4.9E-324" substitution should still produce the default coordinates. In getRegistString, each type branch should still produce its expected query string. A test that stubs getResultString, if the class allows it, can capture the url and assert on it. It can also confirm that a sentinel return value, including null, comes back unchanged.